On the XiaJia (下架) screen, every request the presenter makes swallows network failures without a word. That covers loading the company list, the ten-item lookup, the serial-number info, adding, deleting and loading the origin area. The user taps and nothing happens. Deleting a record or loading the origin area also stays silent when the server answers with a failure code. Failures should be reported the same way AddWzPresenter already reports them. Server-side rejections for delete and origin lookup should show the server's message, so users know the action did not go through.

Right now XiaJiaPresenter gives each model call a StringCallback whose onError body is empty. That applies to companyList, etTen, getlshInfo, addXiaJia, deleteXiaJia and loadlaiyuan. A timeout or connection failure leaves the view untouched. There are also two onResponse branches that ignore a non-success reply. In deleteXiaJia only code "1" reaches the view, through onSuccessAdd and codeMessage(code, "删除成功"). In loadlaiyuan only a success reaches the view, through loadlaiyuanSuccess. Any other code drops out of the if with no else.

The project already has a shared path for this. AddWzPresenter reports network failures through HandelException, and its class comment currently points out XiaJiaPresenter as the one that doesn't. So I'll call HandelException.exceptionMsg(context, e) in each of the six onError methods instead of adding per-screen toasts. That keeps the messages consistent, and the AddWzPresenter comment can be reworded to say "like" rather than "unlike". AddWzPresenter also closes LoadPD, but I'm not adding that here. I'd need to check first whether this screen shows a progress dialog at all.

For the two silent failure branches I'll add an else that calls view.codeMessage(code, msg). The view already has that method and uses it for the delete success message, so the view interface doesn't change. Those branches use the msg variable, which I expect is already parsed from the response alongside code. I still need to confirm that in both methods before relying on it. In deleteXiaJia the callback's int id parameter shadows the outer id. That doesn't matter, because the new call only uses context and e. JSONException handling in both branches stays as printStackTrace. A malformed body is a separate concern.

Tests should check three things. A simulated network error in each of the six calls reaches HandelException.exceptionMsg with the presenter's context. A non-"1" delete response calls codeMessage with the server's code and msg and does not call onSuccessAdd. A failed origin lookup calls codeMessage and does not call loadlaiyuanSuccess. Success paths should behave as before.